In getContactListRequest, the request parameters map is called stringMap, which names its type, not its purpose. Readers have to trace how it is used to see that it holds the POST form parameters. The local should have a name that says what it holds. Behaviour must not change.

Right now getContactListRequest builds a HashMap called stringMap, puts "Page" as "1" and "Rows" as "1000" into it, and hands it to addParams on the HttpInfo builder, along with the ASPXAUTH header and the callback. The name only repeats the type. I'm renaming it to params, which matches the addParams call it feeds. This goes along with similar renames elsewhere, such as str becoming title or content in TipDialog and value becoming message in finishRefreshAndLoadMoreError.

The variable is local, so only its declaration, the two put calls and the addParams argument refer to it. There is nothing beyond the method to update. The keys, values, URL, header and callback stay exactly as they are, so the request sent does not change. No new test is needed beyond checking that it compiles and that the request still carries Page=1 and Rows=1000.